rememberTextStyle hands back a saved-text state object that doesn't match the text-field model the rest of the UI code works with. It should remember and return that text-field model, so that callers get the type they use and the entered text survives configuration changes.

Today rememberTextStyle calls rememberSaveable with SavedTextState.Saver and builds the state through SavedTextState.create(text, minTextSize). The text and minTextSize arguments are read only when the state is first created, and the Saver restores it after that. The returned type is probably out of line with the model the callers consume, much as other UI code here is moving onto the real Compose types. So I want the function to remember a TextFieldModel built from the text and restored through TextFieldModel.SAVER. SAVER's declared type is looser than rememberSaveable wants, so I cast it to Saver<TextFieldModel, Any>. The cast is unchecked, so the save and restore round trip has to be exercised rather than trusted.

TextFieldModel's saver keeps only the text and has no size, so minTextSize no longer has anywhere to go. I keep the parameter so the signature doesn't break, but it becomes unused. I believe no Java caller passes it, and I still need to check every call site to confirm that. Every caller that expected a SavedTextState also needs to accept TextFieldModel. A test should check three things: the initial text becomes the model's text, the text survives a save and restore, and changing the text argument after the first composition doesn't reset the remembered model.